The tracing helper has several names for the same operation. Some classes open a section with `PerfTracer.begin` and others with `PerfTracer.beginTrace`. Some close it with `PerfTracer.end` and others with `PerfTracer.endTrace`. This makes call sites inconsistent and harder to grep or audit. Every trace should open with one name, `PerfTracer.start`, and close with one name, `PerfTracer.end`, throughout the codebase, including this dashboard fragment. Tracing behaviour must not change: the marker ids stay the same, and each token is still passed to its matching end call.

In this fragment, `onCreate`, `onCreateView`, `onDestroyView`, `onPause` and `onResume` each open a trace with `PerfTracer.begin(id)` and keep the returned int token. Each later calls `PerfTracer.end(otherId, traceToken)`. Elsewhere, some classes use `beginTrace`/`endTrace` and others use `begin`/`end`, so the naming has drifted. I'm settling on `start` for opening and `end` for closing. `end` already appears in most places, so that choice keeps the churn small. Only the opening call needs renaming here. The ids and the token threading stay exactly as they are.

In this file I only swap `begin` for `start` in those five lifecycle methods. The existing comment in `onCreate` says "The token from begin must be passed to the matching end". That wording now names the old method. It probably needs updating to say `start`, or I should say so in the description so nothing dangles. The `end` calls stay as they are.

Across the project, every `begin` and `beginTrace` call becomes `start`, and every `endTrace` becomes `end`. That covers Java and Kotlin alike: the URL handler activities, the adapters' `getItemCount` and `getItemId`, `EmptyCommentersBinder`, `LiveRoomsInviteFragment`, and the click-listener shape that ends traces with a computed `traceEndId`. `PerfTracer` itself still needs a look. It must expose `start` with the same signature and return type as `begin`, and I have to decide whether to remove the old names or deprecate them. Either way, a search must find no remaining callers. There is no behavioural edge case, since the arguments don't change. The main check is a full compile of both languages. A test could cover `PerfTracer`: a `start`/`end` pair should record the same section as before, with the token round-tripping unchanged.